Free users with no network see the same page after tapping Next or Previous, but the app still counts as if they moved. When the connection returns, navigation continues from the wrong page. Offline, the page counter should stay on the page that is actually showing. Separately, a page whose heading is an empty string sometimes blanks the category title. It should keep the previous heading.

When a free user has no network, the page-display method shows the internet message and returns early. It never touches pageCurrent, so whatever the caller already set sticks. The screen keeps the old page, but the next step goes from a page the user never saw. The class has no record of which page is on screen, so I need to track one: pageShown, set right after the counter text is updated. The offline branch then resets pageCurrent to it. It is an int field, so before any page is shown it is 0, and the fallback goes back to 0. The seek bar is not pushed back. If the user dragged it, it stays where it was dragged, and I note that in the comment.

The heading check compares heading[Page] to "" with !=. That compares object references, so an empty heading built at runtime passes the check and clears tCategory. Using isEmpty() after the null check fixes that.

Tests should cover three things. First, an offline free user pressing Next leaves pageCurrent equal to the displayed page. Second, going offline before the first page has been shown resets pageCurrent to 0. Third, an empty but separately built heading string keeps the previous category text.